The dice message cell in chat crashes when a message has no remote extension. This happens both while the cell is being filled and later when the user taps it. Such messages should display and respond to taps like any other, just without the extra user details.

Right now setMessageView in MsgViewHolderDice takes message.getRemoteExtension() and reads from it without a null check. The click handler fetches it again and calls containsKey("user_id") on it directly. If a dice message arrives without any remote extension, that map is probably null, and both places throw a NullPointerException. The existing comment already notes that a value that is not a String makes the cast throw, and a catch turns that into "no" tag. A missing map, though, is not covered.

In setMessageView the least invasive fix is to swap a null map for an empty HashMap up front, which needs a java.util.HashMap import. Every later lookup then just finds nothing and falls back to the current defaults, such as an empty userTagPic. I'd rather do that than wrap each read in its own null check. The click listener re-reads the map on purpose, because the holder may have been refreshed since, so there I only guard the containsKey call with a null check. userID then keeps its earlier value. A test should bind a dice message whose remote extension is null, tap it, and confirm nothing throws.